The settings list adapter no longer builds against the shared list-adapter code and the other classes it uses. Those now have a typed, click-aware base class and renamed members for settings access, context, item access, layout ids, switch state and the tip view. The settings screen has to compile and behave as it does today. That means the same four row kinds (header, setting row, ad, trial notice) and the same switch values. Whole-row taps on the trial notice must still be ignored. Its tip button must still report its current position and item to the screen's listener.

Today `SettingAdapter` extends the raw `BaseListAdapter` and treats every item as an `Object`. `onBindItem` casts the item to `SettingItem` and the holder to `BaseViewHolder` before calling `bindSettingItem`. There is also a bridging `interceptClick(BaseViewHolder, int, Object)` that casts and forwards to the typed overload. The body reaches settings through `SettingsHolder`, items through `getData()`, and the context through `getAdapterContext()`. It sets switch state with `setChecked`, reaches the trial row's tip through `getTipView()`, and reads the position with an unclearly named `trialHolder.e()`. None of these match the adapter base and view classes any more, so the file has to follow them.

The typed base, `ClickableListAdapter<T>`, works over `BaseListAdapter<T, BaseViewHolder>`. It sets a row click listener at bind time. At click time it reads `getAdapterPosition()` and returns early on `NO_POSITION`. Otherwise it calls `interceptClick(holder, position, item)` and invokes the `Function2` listener only when that returns false. Declaring `SettingAdapter` as `ClickableListAdapter<SettingItem>` means my existing protected `interceptClick(BaseViewHolder, int, SettingItem)` overrides the base hook directly. The `Object` bridge can go, and the trial row, view type 3, still swallows whole-row taps. I could keep the raw base and leave the casts in, but `DeveloperItemAdapter` already moves to the typed form. Keeping the two adapters on one contract is simpler, and the compiler then checks the item type for me.

The renames are mostly mechanical. `onBindItem` becomes a typed `bindItem(int, SettingItem, View, BaseViewHolder)` with no casts. `getLayoutResId` becomes `getItemLayoutId`. `SettingsHolder` becomes `AppSettings`, both for the field and for the `Companion.getInstance` lookups in the income and remark-to-tag cases. `getAdapterContext()` becomes `getContext()`, including where the month-count description is formatted and where the ad view is created. `getData()` becomes `getItems()` in `getItemViewType`. `setChecked` becomes `setSwitchChecked`, and `getTipView()` becomes `getAppTipView()`. The trial tip button should pass `trialHolder.getAdapterPosition()`, so it reports the row's current place the same way the base does for row taps. `createHolder` loses its `@Override`, since the base probably no longer declares it. I need to check whether anything still calls it. I also need the `Intrinsics` and `Function2` imports, plus `DefaultConstructorMarker` for the companion's constructor.

A few edge cases need care. The base reads the click listener once per bind, so rows bound before the activity sets a listener get no row click until they rebind. The tip button handler checks the listener for null separately, so that path is unaffected. The ad case attaches a view only when the container has no children, and that stays as it is. A null `SettingType` still stops after the common fields are set. Unlisted types still return without touching the switch.

Beyond this file, other callers of the old names probably need a look. That includes anywhere that still uses `SettingsHolder`, `getAdapterContext`, `setChecked` on the setting view, or `getTipView`, and the activity that builds this adapter and calls `setItemClickListener`. `DeveloperItemAdapter` is already moving to the same typed base.

Tests should fix the `getItemViewType` mapping: headers give 0, `ADS` gives 2, `TRIAL_EXPIRY_NOTIFICATION` gives 3, and everything else gives 1. A whole-row tap on the trial row must not reach the listener, and a tap on a normal row must. The trial tip button should invoke the listener with the holder's adapter position and its `SettingItem`. The income and remark-to-tag switches should reflect the `AppSettings` values. Each view type should map to the expected layout through `getItemLayoutId`.